Several Robolectric tests start up a full Activity just to get a Context. They use it to build a RecyclerView, inflate bindings, or drive an adapter. This test does the same and then attaches its RecyclerView as the activity's content view, even though it measures and lays the view out by hand. Make these tests run on a plain application Context so they are lighter and depend less on activity setup.

In providerCreatesItsHolderAndKeepsClickIds, the test builds an Activity with Robolectric.buildActivity(Activity.class).setup() and uses it as the Context for the RecyclerView and the LinearLayoutManager. It then calls activity.setContentView(rv). After that it sets the adapter and measures the RecyclerView explicitly with EXACTLY specs, which are probably followed by a manual layout. Because of that, the activity window adds nothing the assertions need. It only adds the activity lifecycle and theme resolution, which can fail or slow things down. I'll take the Context from RuntimeEnvironment.getApplication() and drop setContentView, since an application context has no window to attach to.

I'm keeping the local variable name "activity" so the rest of the method stays unchanged. One thing to watch is whether the item layouts need activity theme attributes. The application context carries the manifest theme, so inflation should probably still work, but I should run the test to confirm it. The imports need to follow the change: Context and RuntimeEnvironment come in, Activity and Robolectric go out. MiddlePaper4DAdapterTest and BindingsTest get the same treatment. The test should still show that each holder is created by its provider and that click ids are kept.